The keyword hash table class is hard to read because its names mislead. The page-list field is still called as if it were a random-access file, although it can be a packed or unpacked page list. The character-folding tables carry generic "unicode" names that hide what they do and which code-point ranges they cover. The public replace-based keyword preparation variant has a numbered name. A private helper shares the name of the public word counter but counts list entries. I want names that say what each thing is, with no change in behaviour or file format.

The class holds the hash slots in arrays and keeps one PageList field that does all the list work: adding entries through put, walking them with list, isMorePages, getCount and getPage, reporting the totals, and writing the current page in save. That field is called raf. It is set to an UnpackedPageList when a table is created for writing, and to either a PackedPageList or an UnpackedPageList when one is loaded. So it is not a file in any direct sense, and the name makes every caller read like raw file access. I will rename it to pageLists. The class comment also refers to "a page list in raf", so it has to change with the field.

The folding setup has the same problem. The 65536-entry lookup is named unicode, and its two source strings are named unicode1 and unicode2. The static block shows what they really are. The first string is used for code points 0 through 687. The second covers 0x1E00 through 0x1EF9, which is the Latin Extended Additional block. A space in either string means the code point maps to itself, and every result is then lowercased. I will call the lookup fold and the strings foldLatin and foldLatinExtendedAdditional, and update the comment that names the second string. The string contents, the range checks, the space rule and the lowercasing all stay exactly as they are. The one line in the preparation loop that reads the lookup only needs the new name.

The private countWords(int pos) walks one slot's list and increments once per getCount/getPage pair. It counts list entries, not words, and it overloads the public countWords(), which returns pageLists.countWords(). That overload is easy to misread at the call site in the loop that picks out keywords with 50 or more entries. Renaming it to countEntries removes the clash. Changing it to call the public counter would not do the same job, so a rename is the right fix.

prepareKeyword1 is public, and its comment already says it works by plain string replacement. prepareKeywordByReplace states that directly. Because the method is public, any caller elsewhere in the project still needs a look and will have to use the new name. The class comment about cutSuffix mentions "both prepareKeyword variants" and does not name the method, so it can stay as written.

I am choosing a pure rename over any broader restructuring, such as splitting the folding tables into their own class. Keeping the change to names alone keeps it reviewable and leaves the serialized layout untouched. save still writes the current page, cntBits, the three counts, the pages array and tsize in the same order, and load reads them back the same way. The repacking path still closes and deletes the temporary map file only when the list is not packed. No logic moves anywhere.

A test should pin down that nothing observable changes. Folding a sample of characters should give the same results as before: ASCII, Latin-1 accented letters, a few Latin Extended-A letters, code points in 0x1E00 to 0x1EF9, and the code points just outside that range, which should map to their own lowercase. Saving a table and loading it back, in both packed and unpacked form, should keep the keyword, pair and word counts and the page lists. The list of keywords with at least 50 entries should also come out the same. Finally, the project should compile with the renamed public method at every call site.